The dialog setup in BackgroundAdapter looks up its buttons and text views as plain Views and then force-casts each one. That is noisy and sets off redundant-cast lint warnings. The lookups should ask for the right view type directly, with the dialog behaving exactly as it does today.

Right now each lookup in the BackgroundAdapter dialog calls findViewById<View> and then uses "as CardView" or "as TextView". That covers noButton, yesButton, content, noText and yesText. Kotlin's findViewById takes a type parameter, so the cast is redundant. I can write findViewById<CardView> or findViewById<TextView> and get the same type without the extra cast. When the id resolves to a view of the expected class, the runtime behaviour doesn't change. The generic call still casts internally, so a view of the wrong class still fails. The declared types of these vals stay the same, so the later calls to AppUtils.applyTextStyle and the click wiring don't need edits. One thing stands out: noText uses com.onesignal.R.id.text and not an app id. That looks odd, and I'm leaving it as it is, since this change is only about the form of the lookups.

The same cleanup goes into the other adapters and activities. SpinnerAdapter gets the same lookups. DIYActivity drops a needless "as View". ThemeChooseActivity repeats "(view as ViewGroup)" after the smart cast already applies. No new tests are needed. A quick check that the delete dialog still opens with styled text is enough.